The e-gifting payment result observer, which is Java code, cannot reach the smart payment view model's API wrapper or its payment dialog type under the names it expects. Those members need to be usable from that observer, from Java, so the e-gifting payment result is actually delivered and handled.

Today SmartPaymentViewModel exposes smartPaymentApi and paymentDialogType as ordinary Kotlin vals. Java sees them only through getters, and the e-gifting payment result observer looks them up by other names: it expects a field called requestHandler and an accessor for paymentDialogTypeLive. I could rename smartPaymentApi, but other Kotlin callers probably depend on that name. So I'll put @JvmField on smartPaymentApi, add a requestHandler field that points at the same wrapper, and add a paymentDialogTypeLive getter that returns paymentDialogType.

Both names have to hold the same APIWrapper instance. The wrapper has isSingleLiveEvent = true, so a second wrapper would split observers and could drop the single event. The other view models that call APIWrapper with fewer arguments, and the new request-object classes, belong to the same cleanup and need a look, not edits here. A test should check that requestHandler and smartPaymentApi are the same instance, and that paymentDialogTypeLive reflects paymentDialogType, which starts as null.